Game icons in the game lists sometimes show the wrong picture. When a game has no icon URL, a recycled row can keep or later receive another game's icon instead of the default avatar. Every row should reliably show its own icon, or the placeholder when none exists.

Today GameListItem branches on TextUtils.isEmpty(game.getIconUrl()). With an empty URL it sets kt_default_avatar directly on the ImageView and never calls imageLoader. Otherwise it sets the placeholder and loads. The cause is probably that the loader never learns the recycled ImageView now belongs to a URL-less game, so a load still pending for the previous row can later put the old icon there. GameItem is worse: with an empty URL it does nothing at all, so the recycled view keeps whatever icon it last had.

I'll route every case through imageLoader.load and set the placeholder once in the GameListItem constructor, rather than on each getView call. Then the loader alone owns the icon and can drop stale requests. I still need to check that load accepts an empty or null URL, cancels the earlier request for that view and shows the placeholder. GameItem gets the same single call, and I should check what placeholder its loader uses. TextUtils is then unused in both files. A test should bind a view to a game with an icon, rebind it to one without, and confirm the placeholder stays.